The shared activity-log interface no longer matches the version-1 activity log that implements it, so the module does not build. The interface names its members differently from what the implementation overrides (it expects `lastStatus` and `lastError`, for example). It also points at status, error and boolean-serializer types that are not the ones the implementation uses. On top of that, the decoder expects ready-made serializers for the battery and modules data. The interface should describe the log the way the implementation and its wire format actually do.

Today `ActivityLog` exposes `entry`, `flag`, `value`, `mowerInfo` and `runtime`. It types the details with `app.info.MowerInfoSummary` and `app.info.RuntimeInfo`, and reads the "m" battery flag through `app.serialization.ApiBooleanSerializer`. `ActivityLogV1.Data` overrides `lastStatus` and `lastError`, which are `MowerState` and `MowerError` from `app.status.state`. Its decoder also asks for `ActivityLog.BatteryInfo.Serializer`, which does not exist; `BatteryInfo` and `ModulesData` only have their generated `serializer()`. So I align the interface names to `payload`, `config`, `wifi`, `lastStatus` and `lastError`. I point the imports at `MowerState`, `MowerError` and `app.cache2.BoolIntSerializer`. I keep the old short names as import aliases so the rest of the file does not need touching.

For the serializers, I could change every caller to `.serializer()`, as the decoder now does for `Head`. But the V1 decoder already refers to `BatteryInfo.Serializer` in several places. A nested object that delegates `KSerializer` to the generated `serializer()` satisfies those callers. It also keeps the generated behaviour, including `EncodeDefault.Mode.NEVER` on `ModulesData`, so a null `cellular` field is still left out. Renaming `Flag.value` to `wifi` breaks any other implementer, so those still need a look. I also need to check that `BoolIntSerializer` accepts the same encodings for "m" as the old serializer. A test should decode a V1 log and round-trip `BatteryInfo` with the maintenance flag set both ways. It should also confirm that `ModulesData` with both fields null encodes as an empty object.